In the saved-links screen, a link saved after removing another one never shows up when the screen comes back. For example, save two links, open the list, remove one through its menu, save a new link, then leave and return to the app. The new link should appear alongside the remaining entry, but it does not. A removal should leave the screen fully in step with what is stored, so that later saves still appear after a pause and resume. A regression test should cover this sequence.

When SavedFragment reads the stored JSON array, it walks the entries and adds each link to toAddPhotos and savedPhotos only if savedPhotos does not already contain it. This lets a refresh or resume fetch only newly saved links. The flaw is that savedPhotos only ever grows here. Removing an entry through the adapter's remove action probably deletes it from storage and from the list, but the link stays in savedPhotos. The code later checks savedPhotos.size() to detect the empty case, and probably also uses that size as the finish count it waits for. After a removal that count includes a link that will never load again, so the pass that should show the newly saved link probably never completes.

My fix is to also collect every entry read from storage into a separate list. After the loop, I trim savedPhotos to that list with retainAll, so anything no longer stored drops out. I could make the remove path clear the link from savedPhotos instead, but that would tie the adapter to the fragment's bookkeeping. It would also miss removals made while the fragment is not in front. Reconciling against storage on each read covers every way a link can disappear. The dedupe logic stays untouched, so a duplicate inside the array still loads once. If every link has been removed, savedPhotos becomes empty and the existing empty-array branch handles it.

For the test, I start MainActivity and keep its ActivityController so I can pause and resume it. I save OSLO and UNKNOWN, open the saved list, and trigger remove from the first row's toolbar menu. I idle the main looper, save a new FJORD link, then pause and resume. Finally I wait for, and assert, a view holder at adapter position 1, meaning the remaining entry and the new link are both shown.